Several parts of the SDK use names that say nothing about what they hold, or that are misspelled. Examples are `url1`, `item1`, `i` as an error code, `s`, `params2`, `cookeMap` and `args` for column names. In `JdView`, the helper that checks history entries for the refresh flag is named after an "order marker", which does not match its own doc comment. This makes the back-navigation and auth code harder to read and review. I want these names to describe their meaning, with no change in behavior, across `JdView` and related classes such as `AuthListener`, `JdWebView`, the request classes, and the cookie and database utilities.

In `JdView`, the page-finished path loops over `SdkInitializer.getInstance().getInjectedUrls(url)`. Inside the loop it holds each entry in `url1`, skips empty entries, and calls `view.loadUrl` on the rest. The back-handling code compares history entries through a private helper, `containsOrderMarker(WebHistoryItem currentHistory)`. Its Chinese doc comment says it checks whether a history URL carries a refresh flag. The helper is called on the current history item and again on earlier items while `backIndex` is adjusted. In one of those calls the argument is not the current item, so the parameter name `currentHistory` misleads. A nearby local, `item1`, is really the current item, so I'll name it `currentItem`. `firstHist` is derived from it and I'll leave that name alone.

The fix is purely a rename. I'll call the helper `containsRefreshFlag` so it matches its doc comment, name its parameter `historyItem`, and rename `url1` to `injectedUrl`. The anonymous `authFailed(int i)` in `JdView` becomes `errorCode`. The `AuthListener` interface declares that parameter as `reasoned`, which looks like a misspelling, so I'll rename it there as well to keep the two consistent. Parameter names in Java don't affect overriding, so this is cosmetic, but it matches the intent. I considered changing the loop logic or the `backIndex` arithmetic while I'm in there. I won't touch them. Mixing behavioral edits into a rename would make the review much harder.

The same kind of cleanup applies in the neighbouring classes. In `JdWebView.loadUrl`, `s` becomes `url` and `map` becomes `additionalHttpHeaders`. The `BaseRequest` and `HttpRequest` constructors rename `s` to `url`. In `BaseRequest` the parameter then shadows the field, so the assignment has to become `this.url = url`. Without that it silently assigns the parameter to itself. This is the one edge case that can change behavior here. `StringUtils` renames `params2` to `keyValue`, and `CookieUtil.putCookieValue` fixes `cookeMap` to `cookieMap`. `DataBaseManager.query` renames `args` to `columns`, along with its javadoc `@param` and inline comment. The helper is private, so I only need to update its callers inside `JdView`, and I'll search to make sure no other call sites remain.

No behavior should change, so the tests should pin down what already exists. A `BaseRequest` built with a URL must still report that URL. Back navigation over history entries that carry the refresh flag must still skip the same number of steps. Injected URLs should still be loaded, with empty ones skipped. Query-string parsing and cookie merging should give identical maps for the same inputs. A clean compile covers the remaining signature renames.